The game-over screen's layout helpers and its score label local carry a misspelling ("Lable" instead of "Label") in their names: `OverLable`, `GameOverlable` and `Scorelable`. The misspelling makes the code harder to search and read, and it looks careless. These names should be spelled correctly. The screen's behaviour and layout must stay exactly as they are now.

The constructor of GameOverScreen builds the whole layout by calling the private OverLable, which in turn calls GameOverlable. GameOverlable creates a local Label called Scorelable from the score and adds it to the table. Nothing is broken; this is purely a naming fix. I am correcting the spelling to OverLabel, GameOverlabel and Scorelabel. I keep the existing capitalisation so the change stays a minimal, behaviour-neutral rename and does not turn into a wider style cleanup. Both methods are private and the label is a local variable, so any callers are probably limited to this class. The constructor call and the call inside OverLabel both need updating, as does the table.add call that uses the label.

I am deliberately leaving the other quirks alone. The score text is fixed when the screen is constructed, and the input processor is set in the constructor instead of in show. The comments already note both. Changing them would alter behaviour, which is out of scope here. I should still search the project for other uses of these names, for example through reflection or in other screens, before I finish. No new test is needed beyond confirming that the project compiles and that the game-over screen still renders its score and buttons as it did before.